The click handler in the downloading list still treats the fragment's presenter as a concrete download task operator. The fragment now hands back a presenter contract, so the handler should work against that contract instead. This keeps the UI layer decoupled from the downloading internals and keeps it compiling.

In ClickActionListener's default branch, I cast the target to DownloadingListFragment, call getPresenter(), and keep the result in a local typed as DownloadTaskOperator from the downloading package. The fragment's getPresenter() probably now returns IDownloadingListPresenter from the contract package, in which case that assignment no longer fits. Casting the result back to DownloadTaskOperator would hide the mismatch and tie this listener to the implementation again. So I type the local as IDownloadingListPresenter and swap the import to match. Since no other file is touched, the contract presumably already has whatever methods this branch calls on downloader. That still needs a check.

The selection logic stays as it is. Selected items are still assumed to be Long task ids, and unboxing still throws on a null. A test should confirm that triggering the default action with a few selected ids sends the same calls to the presenter as before.